The follow list's exposure reporting is unreliable. The first row can be reported twice: after a report that ends at the first user, the next scan starts from the top again, because "nothing reported yet" and "first user reported" look the same. Also, when a scan stops at a row that has no exposure time yet, the rows from there to the end of the visible range are treated as already reported and never get reported later. Each visible user should be reported exactly once, with no duplicates and no gaps.

The scan's starting point comes from `reportedPos`. Today the start is 0 when `reportedPos` is 0, and `reportedPos + 1` otherwise. But 0 also means "the user at index 0 was the last one reported", so after such a report the next scan restarts at 0 and reports that user again. Inside the loop, once a row has been collected (`isSkip` is true), a row with `exposureTime == 0` ends the scan and sets `reportedPos = end - 1`. That marks every row from the stopping row up to `end - 1` as reported even though none of them were collected, so they are silently lost.

I want one meaning for `reportedPos`: the last index actually included in a report, with -1 for nothing yet. Then the start is always `reportedPos + 1`, and the special case goes away. Keeping 0 as the sentinel and adding a separate "has reported" flag would also work, but -1 is simpler and keeps the start formula uniform. The field initializer and `reset()` both have to use -1, otherwise a fresh or reset list would skip index 0. The early stop should set `reportedPos = i - 1`, the index just before the stopping row, so the next pass resumes at that row once it has an exposure time. The doc comments need to match. I should still check where else `reportedPos` is read or written, probably in the normal-completion path, to make sure nothing there still treats 0 as "nothing reported".

Tests should cover three cases: a first report that covers only index 0, then a later scan that must not report it again; a scan that stops at a row without an exposure time, where that row and the ones after it are reported on the next pass; and a reset followed by a scan starting at index 0.